BannerViewHolder and many other views import DensityUtils from the utils.extension package. Other code uses DensityUtils from utils, and there are parallel helpers named DensityExtension, DimensionExtension, SizeUtils and DimensionUtils. Callers should use one density helper so dp/px conversion has a single source.

BannerViewHolder gets DensityUtils from com.dalsalor.yiyuan.utils.extension. Its neighbours do the same, or pull in look-alike helpers such as DensityExtension, DimensionExtension or SizeUtils. Some files already import com.dalsalor.yiyuan.utils.DensityUtils next to one of these. The result is several near-duplicate conversion objects, and I want com.dalsalor.yiyuan.utils.DensityUtils to be the only one. For this file, all it takes is pointing the import at com.dalsalor.yiyuan.utils.DensityUtils. The call sites stay as they are, provided the member names and signatures match, which I still need to confirm.

Where a file calls a helper under a different name, renaming every call site is noisy. Instead I import DensityUtils under the old name with an alias. One file imports DensityUtils both plainly and under the alias DimensionUtils, and Kotlin allows that. The duplicate helpers probably become unused and can go once nothing references them. The real check is that the whole project compiles and that banner sizing gives the same pixel values as before.